The playlist manager calls broadcastError with null arguments wrapped in explicit String casts. The casts add noise, look inconsistent, and trigger redundant-cast warnings. The calls should read cleanly while the broadcast behaviour stays exactly as it is now, in line with similar cleanup elsewhere.

Today there are three error paths in the playlist expansion logic. One is when currentPlaylist is null, one is when the expander has been cancelled, and one is the final expansion-failure branch. Each sets a PlaylistStatus and then calls broadcastError, casting null to String for the first argument, and in the first case for both arguments. A cast on a null literal only matters when the compiler has to choose between overloads. So the one real risk in dropping it is that broadcastError has another two-parameter overload with a reference type in the first position. If it does, a bare null becomes ambiguous, or resolves to a different method.

Before I drop the casts, I need to check every broadcastError signature in this class. If there is only a single (String, String) version, or the others cannot accept null in that position, the plain null calls pick the same method and the runtime behaviour stays identical. The status values set before each call stay the same, and origPlaylistId is still passed where it was. The test here is mainly that the code compiles without ambiguity. A light check that each of the three error paths still broadcasts with a null first argument and the expected playlist id, or null, would pin the behaviour down.